The video controllers decide what to show by switching on bare integers for player and playback states: 10 and 11 for normal and full-screen, and 0, 1, 2, 3, 4, 5, 6, 7, -1 and -3 for playback states. The player view already gives these states names. With bare numbers, the meaning of each branch lives only in the log strings and comments, and the code breaks quietly if a value ever changes. I want every controller to refer to the states by name, with no change in behavior, so the code is easier to read and stays tied to the player's own definitions.

GalnefenVideoController overrides setPlayerState and setPlayState and switches on int literals. In setPlayerState, 10 and 11 drive the normal and full-screen layouts. In setPlayState, the cases are 0, 3, 4, 1, 2, -1, 6, 7 and 5. Only the KLog messages next to each case say what the number means: STATE_IDLE resets isLocked and shows the stage photo, STATE_PLAYING posts mShowProgress, STATE_BUFFERING shows the loading view unless the controller is in image live mode, STATE_PLAYBACK_COMPLETED calls onPlayCompleted, and so on. AdController, GalnefenLiveController and the shared PlayerController base use the same literals, including -3 for the network tip and the 4/7/0 checks in doPauseResume and doPauseResumeNewForBehavior. So this is a project-wide habit, not a slip in one file.

The fix is to use BaseVideoView's named constants in place of the literals, and to import that class into each controller. I prefer this over adding a private set of constants to each controller. A local copy would only duplicate the numbers and could drift from what the view actually sends. The player view is the source of these values, so the names should come from there.

The main risk is a silent remapping. Before I replace anything, I have to check each BaseVideoView constant against the literal it replaces. PLAYER_NORMAL must be 10 and PLAYER_FULL_SCREEN 11. The playback states must be STATE_IDLE 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_PLAYBACK_COMPLETED 5, STATE_BUFFERING 6, STATE_BUFFERED 7, STATE_ERROR -1 and STATE_NETWORK_TIP -3. The log strings support this mapping, but the values themselves have to agree. Because these names become case labels, they must also be compile-time constants, meaning static final primitives. If they are not, the switches will not compile. The fall-through in AdController, where STATE_PLAYING and STATE_BUFFERED share a branch and then test playState against the buffered value, has to keep the same pairing.

The other controllers need the same treatment in the same step, or the codebase ends up half numeric and half named. AdController's setPlayState and setPlayerState change. So do GalnefenLiveController's player-state switch and its preview-mode check on STATE_PREPARING. PlayerController's pause and resume guards and its error and network-tip switch change as well. Several comments still speak in numbers, such as "状态为6时不处理" and "Only states 10 and 11 are handled here". They remain correct, because the values do not change. Rewording them to use names is optional.

Nothing observable should change, and a test should pin that down. For each named state, driving setPlayState or setPlayerState should produce the same effects as before. STATE_PLAYING should post the progress runnable and hide the stage photo. STATE_BUFFERING should show the loading view except in PLAY_MODE_IMAGE, and STATE_BUFFERED should hide it. STATE_PLAYBACK_COMPLETED should reach onPlayCompleted. PLAYER_NORMAL and PLAYER_FULL_SCREEN should return early when locked. A small assertion on the constant values themselves would also catch any future renumbering in the view before it reaches the controllers.